The mock API fixture folders used by the Robolectric tests have numbered names such as t13, t12, t2, t17a, t17b, t15 and t16. These say nothing about which screen or flow they serve, so finding or editing a test's canned responses is guesswork. The folders should carry descriptive names, and every test should keep passing against them.

In the Tour360 test, openStation5531 points RequestManager.baseUrl at the "/t13/" path on the mock server, and its doc comment names api/t13 as the source of station 5531's data. Other tests do the same with t12, t2, t17a, t17b, t15 and t16. The ApiServer rule probably serves responses from a resource folder whose name matches the first path segment, so the folder name and the string in the test have to match. I'm renaming the folders after what they cover (tour360, item-activity, event-list, event-pages, maps, goindoor-map, language-selector). Each test's base URL and any comment that names the folder have to change with it, so here that means both "/t13/" and the api/t13 mention become tour360.

I'm only renaming path segments, not changing how tests find their data, so behaviour stays the same. The easy ones to miss are paths hard-coded beyond baseUrl. The search test compares a request path against "/t17a/de/search". LanguageSelectorTest builds its list of expected request paths by hand. GpsMapTest puts a "/t17b/stadt.png" URL into its config. All of these have to follow the rename. After that I should grep the remaining sources for any leftover t-number strings. The existing tests are enough to confirm nothing broke: if a folder is missing, the app gets error responses and the assertions that wait on loaded data fail.